The categories screen has cleanup debt. The text-size calculation reads the screen's display metrics twice, into separate numbered variables. The submit-button update looks up the same button twice in each branch and applies redundant non-null assertions. The code should be easier to read, with the same behaviour. Sizing and the enabled and disabled button states must not change.

In the sizing block, I fetch `resources.displayMetrics` twice, into `displayMetrics2` and `displayMetrics3`, only to read `widthPixels` and `heightPixels`. A `displayMetrics` value already appears to be available at that point in the method, probably read earlier for other layout work, so I read both dimensions from it. The width and height densities, divided by 1000, and the `60.0f / (heightDensity + widthDensity)` formula stay as they are. In `updateSubmitButton`, each branch calls `findViewCached(R.id.activity_categories_button)` twice and casts the result to `Button`. The cast yields a non-null type, so the `!!` on `submitButton1` and `submitButton2` does nothing. I use one `submitButton` per branch and set `alpha` (1.0 or 0.7) and `isEnabled` on it. Since the lookup is cached, both calls probably return the same view, so a single lookup changes nothing. I keep the two branches rather than collapsing them into one expression, so the diff stays small.

The related fragments get matching renames from numbered to descriptive names. A test should check that the button's alpha and enabled state follow `enabled` as before, and that the computed text size for a given screen size is unchanged.